Adapters build `AdapterLoadError.RequestFailed` with a mix of argument names for the same things: `code`, `description`, `message`, `errorMessage` and `reason`. Failure reports are hard to read and compare across networks. I want one consistent naming for the adapter's error code, the description text and a short error name, used by every adapter, with no change to the values each one reports.

In the Pangle C2S network class, the interstitial, rewarded and banner load paths look up "interstitial_request", "rewarded_request" or "banner_request" in `adUnitMap` with a safe cast. If the entry is missing or has the wrong type, they return `RequestFailed(description = "no_auction")` instead of throwing. Elsewhere the same constructor gets `code`/`message`, `errorMessage` or `reason`. The constructor is moving to one set of parameters, `adapterCode`, `errorDescription` and `errorName`, so every call site that uses an old name stops compiling. The fix here is a rename only: `"no_auction"` becomes `errorDescription`. The Stack network gets the same rename. The Pangle, Vungle, Mintegral, Fyber and Stack bidder adapters also need their code or message remapped, with Stack's "expired" going to `errorName`.

I could keep the old names working through secondary constructors or aliases. That would keep the inconsistency alive, so I'd rather change the call sites. Vungle, Mintegral and the Stack bidders still pass the code positionally, which probably means the code has to stay the first parameter. Other adapters I haven't touched still need a look. Tests should check that a missing or mistyped request entry still gives "no_auction" as the description for all three formats. They should also check that an SDK code and message arrive as `adapterCode` and `errorDescription`.